Issue 25, item 2, asks for the home screen's search entry to be covered by a test that goes through it the way a user would, by touch. Today nothing checks that the home section's third menu button opens the search, that typing a keyword lists the matching volumes, or that touching the title sort bar reorders them. The test should tap real, visible views instead of calling methods directly, so that a broken button, hidden control or unsorted result fails it.

The home sections test class already checks the customize order and its saved preference. It has no test that starts from the home and reaches the search. The shared test helper is gaining a tap that only accepts a view which is laid out, shown and displaying text or an image, and then sends down and up touch events at its centre. I want this flow to use that tap, so a control the user cannot actually see or reach fails the test.

The setup uses a fresh database holding two volumes by the same author, "Anne", with titles "Alpha" and "Beta" and locations T1 and T2. The test opens the shelf on no page and waits for the home list's adapter. It scrolls to position 12, where I expect the section holding the menu row to be, and taps menuThird on that row. It then takes the current shelf fragment as a SearchFragment. That cast is itself a check: if the button opens some other page, the test fails.

Next the test taps the search box and sets the text to "Anne". It waits until the result list's adapter reports two rows, then taps sortbar_title and waits until getViewModeHelper().isSortingBusy() turns false. Sorting probably runs off the main thread, so I have to wait for it rather than assert straight away. The final assertion is that the first entry in shelfBooks has location T1. The purchases' order had the later volume first, so T1 at the top only holds if the title sort really ran. I need EditText imported for the box.